The spreadsheet column helper gets some conversions wrong. Turning a column number into letters breaks at multiples of 26: 52 should be "AZ", but it comes out as a wrong letter followed by "@". The text it returns may also carry padding whitespace. Going the other way, letter sequences longer than three characters are read using only their first three letters. Both directions should follow standard spreadsheet column naming.

For numbers above 26, the number-to-letters code takes the quotient by 26 plus 64 as the first letter and the remainder by 26 plus 64 as the second. That treats the scheme as plain base 26 with zero, but column letters are bijective base 26. Whenever the number is a multiple of 26, the remainder is 0, which maps to '@', and the quotient is one too high. I will subtract one before dividing, so the quotient plus 64 gives the first letter and the remainder plus 65 gives the second. Then 27 becomes "AA" and 52 becomes "AZ". The result is built by joining aux1, aux2 and aux3, and aux1 and aux3 probably default to a blank when unused, so I will trim the joined string. Rewriting the whole function as a general loop is another option, but fixing the arithmetic is the smallest change that corrects the output. It is still limited to two letters past aux1.

In calculaLetras, any length other than 2 falls into a fixed three-letter formula, so extra characters are ignored. For lengths over 3, I will fold every character as value times 26 plus that letter's value, and leave lengths 2 and 3 as they are. Length 1 also reaches the three-letter branch, which reads index 1, so how single letters get there still needs a look. Tests should round-trip 26, 27, 52, 53 and 702, and check that results carry no spaces and that a four-letter input uses all four letters.